The document data source describes every remote call as returning a RepoResponse whose body may be null, for example RepoResponse<Document?> or RepoResponse<NewCheckerResponse?>. A successful response always carries its body, so this typing misleads callers. It pushes casts and null handling into the document screen's view model, and it no longer lines up with the network endpoints, which are being tightened the same way. The contract should promise a non-null body on every call: spell checking, rephrasing, renaming, details, updates, dictionary, ignore, tawtheeq and tashkeel. Callers can then use the result directly.

Today every remote method on DocumentDataSource wraps a nullable type argument in RepoResponse, and the class comment says so openly: "a RepoResponse with a nullable body". Editor-status calls are the exception; they use a plain Boolean. The endpoint interface underneath declares things like Response<NewCheckerResponse?>?, so the nullability starts there and travels up. By the time it reaches DocumentViewModel, code such as (res.body as NewCheckerResponse) is casting away something the types should never have allowed. The success/error split in RepoResponse already says whether a body exists, so the extra "?" adds no information. I will drop it from every type argument and correct the comments, including the one on putRephrasing.

I could leave the interface nullable and harden each caller with null checks instead. I'm not doing that because it multiplies defensive code in every consumer for a case the wrapper layer is in a better position to decide. The same tightening goes into the endpoint return types and into ProfileRepo.addToDic, so the whole chain agrees.

Nullability inside the body models is a separate matter and stays as it is. NewCheckerResponse.termSuggestions can still be null. The view model already checks it for null first, so after the check it can assert non-null with !! rather than relying on term!! per element. listSuggestionTashkeel becomes a list of nullable TawtheeqResponse.Suggestion, to match what the response actually holds.

The edge case I'm least sure of is calls whose bodies are trivial or possibly empty: editDocumentName, addDictionary and ignoreWord return EmptyRes, and putRephrasing returns String. Whatever builds the RepoResponse from a Retrofit Response now has to produce a non-null value or an error for those, and I still need to check how it treats a missing body.

Every implementation of DocumentDataSource has to follow the new signatures. The view model's named arguments must match the interface's parameter names: hasCode for tawtheeq and tashkeel, docID and updateDocReq for upDateDoc. They must also match the request models' field names, text on UserCheckerRequest and content on UpDateDocReq. ProfileDataSource.deleteTerm also moves to a non-null id.

For tests, I want a fake DocumentDataSource that returns success bodies directly, checking that the view model publishes tokens, suggestions and documents without casts. A NewCheckerResponse with null termSuggestions should produce no tokens and should not crash. Beyond that, the project compiling against the non-null contract is itself the main check.